The pause-ad overlay view stays live after it is disposed. Once the player closes or the overlay is torn down, a later video metadata change still runs the view's handler. It can ask the manager to receive new VAST data, set up sessions, and react to safe-to-draw changes. The shown-state flow also keeps driving the view's fragment. Disposing the overlay should fully detach it, so that later metadata, draw-safety or shown-state events no longer touch it. Otherwise a closed player keeps its objects alive and disposed UI gets updated for no reason.

In `initialize`, the overlay view subscribes to `videoMetadataService.videoMetadataChange` but drops the returned subscription. Inside that handler, when drawing is not yet safe, it also subscribes to `mediaPlayerService.safeToDrawChanged`, and that subscription is dropped too. During setup it collects `melsaTorManager.shownFlow` and throws away whatever the collect returns. None of these is tied to the view's lifetime, so disposing the view does not stop them. The handlers keep the view, its fragment and the services reachable, and a metadata change after disposal still calls `receiveVideoMetadata`.

The fix is to pass each subscription through `addDisposable`, the mechanism this component base already uses. For the flow, I keep the job that `collect` returns and register a `disposableFun` that cancels it. The job is nullable in the sibling views, so the cancel call uses `?.`. The same pattern is going into the e-commerce notification and the custom player view, so it stays consistent. I considered unsubscribing by hand in `dispose`, but that would mean storing fields for every subscription, including the nested one created inside a callback. Adding them to the disposables covers the nested case too. One edge case is that each metadata change can add another safe-to-draw subscription when drawing is not safe. Registering it for disposal at least releases all of them at teardown. Whether they should also be deduplicated still needs a look.

A test should open a video, dispose the overlay's components, then push metadata that carries a melsaTor VAST URL. After idling the main looper, it should check that `shownFlow` received nothing. That shows the metadata handler no longer reaches the manager once the view is gone.